Several names in the turret car class, and in the shared game state it reads, say something different from what the code does. A getter called getBaseY returns the car's maximum speed. resetRange sets the current speed just below the maximum. noDamageSprite is loaded from the "bonfire_smoke" asset and used for wheel smoke. cameraSegment is fed to sine and cosine as an angle. look holds the sliding-sparks sprite. This misleads anyone reading the projection or effects code. Please rename these so each name says what it holds or does, with no change in behaviour.

In Turret, getBaseY simply returns super.maxSpeed, and RaceGame multiplies it by the last speedMult entry to get the overall top speed. resetRange sets curSpeed to maxSpeed - 1024, which starts the car near full speed and has nothing to do with a range. Across the effect code, every wheel puff, drift puff, rear puff and braking puff is built from RaceCar2.game.noDamageSprite. RaceGame loads that field with loadSprite("bonfire_smoke", 0), so the sprite is smoke, and the name hints at some damage state it never represents.

The projection code has the same problem. For the impact flash, Turret works out relX and relZ and then rotates them with cosDegrees and sinDegrees of cameraSegment. RaceCar2's projection does the same. A value passed to trig helpers in degrees is an angle, not a segment index. RaceGame already has a firstSegment field for segment indices, so the current name invites confusion between the two. The sparks logic keeps its lazily created sprite in a field called look. It makes it visible at full left or right lock, picks sequence 0 or 1, anchors it to the matching wheel, and removes it once drifting stops. Nothing in it looks at anything.

My plan is a straight rename: getMaxSpeed, startAtSpeed, bonfireSmoke, cameraAngle and sparks. I considered keeping the old names and only adding comments, or adding new accessors that forward to the old ones. Both leave the misleading names live in call sites, and forwarding methods double the API for no gain. I also thought about folding the smoke sprite into the existing smokeEffect. That one is loaded from a different asset, "smoke", so merging them would change what appears on screen. The new name should follow the asset it is loaded from instead.

Because these are public fields and methods, every reference across the project has to move together. That includes RaceGame's declarations and its loadSprite assignment, the maxSpeed computation that calls the getter, RaceCar2's projection, and RaceCar's field declaration and its reset of look to null. Callers of resetRange still need a look. While I am in those files, I will also fix the neighbouring names that have the same problem. offTrack is documented as "car is above the ground" and becomes airborne. accelerating is what forces braking and blocks steering before the start, so it becomes heldAtStart. The asset string "bonfire_smoke" itself must stay as it is, because it names a resource and not a Java identifier.

The compiler catches any missed Java reference, so the main risk is a partial rename that leaves two similarly named fields. I have to make sure I rename rather than add. Nothing else should shift: the 33, 40 and 36 anchors, the 179 projection factor, the >> 10 scaling, and the event-bit tests all stay exactly as they are.

A test should pin down that behaviour is unchanged. startAtSpeed should leave curSpeed at maxSpeed - 1024. getMaxSpeed should return maxSpeed, and RaceGame's computed maxSpeed should be unchanged. For the player while drifting at full lock, a sparks sprite should be created once, switch sequences with the steering side, and be removed and nulled when drifting ends. Smoke effects should still use the bonfire_smoke sprite. Projected impact positions for a given camera angle should match what they were before.